The tab strip's indicator, selection and scroll code is hard to follow because it calls the tab list's adapter and layout manager through unclear one-letter methods such as d() and q(). That makes the centering and indicator logic hard to check or change safely. These calls should use the standard RecyclerView names for refreshing rows and looking up the view at a position, so the code reads plainly. Tab selection and indicator behaviour must stay exactly as they are.

RecyclerTabLayout does three things with its helpers. selectTab scrolls to the tab, stores selectedPosition on the adapter and refreshes every row. scrollToTab finds the view at the position and at the next position, works out an offset that centres the tab, and refreshes rows again once the current tab changes. That happens when the offset passes 0.5. onDraw finds the same two views to place the indicator. All of these go through adapter.d() and layoutManager.q(position), and those names say nothing about what they do. From how they are used, d() is clearly the full data-set refresh and q() the lookup of a view by adapter position. The lookup can return null, and the code already handles that.

I am switching to notifyDataSetChanged() and findViewByPosition(). I am not adding small wrapper helpers, because the real names read well on their own and match the rest of the project. The other classes are moving the same way: TabScrollSyncListener extends RecyclerView.OnScrollListener and calls findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, and the view holders call getAdapterPosition(). If I left this class alone, it would be the odd one out.

Nothing about behaviour should change. The null checks on the selected view and the next view stay. The arithmetic that centres the tab and slides the indicator is untouched. A test should select a tab and then check that it is centred and refreshed. It should also feed scrollToTab offsets just under and just over 0.5 and check which position ends up selected, so that any mismatch between the old and new names would show up.